An Anime's generated page link is wrong: it is built by appending the numeric id directly to the site's base address, so it does not point at the anime section the way manga and novel links point at theirs. Anime also does not identify itself as anime content the way other linked content is expected to, so code that branches on content type cannot treat it uniformly. Its kind should use the same kind type that Manga uses, and its string getters should go through the same empty-string defaults helper as Manga and Genre.

Right now Anime keeps its kind in an AnimeKind field that defaults to AnimeKind.UNDEFINED, and every string getter (name, Russian name, score, dates, descriptions, rating, updatedAt and so on) wraps its field with StringSafe.orEmpty. getUrl goes through StringSafe.urlOrEmpty. createUrl returns SiteUrls.baseUrl() plus the id, so for id 5 it produces the bare base address followed by "5", with no anime path in between. That is the core bug: the link lands on the site root instead of the anime page.

Manga and Genre are moving to a shared vocabulary in the same round of work. Manga already uses MangaKind, and both Manga and Genre now route their getters through StringDefaults.orEmpty, while Genre's kind becomes TargetType. If Anime keeps AnimeKind and StringSafe, the models diverge, and the helper it relies on may not stay around under that name, so I still need to check what else references StringSafe. I'm switching the kind field, getter and setter to MangaKind so that anime and manga kinds ("tv", "manga", "light_novel") parse into one enum, and switching the string getters to StringDefaults.orEmpty. The URL getter moves to StringDefaults.orEmptyUrl, which I expect keeps the existing behaviour of prefixing relative paths such as "/animes/21" with SiteUrls.baseUrl().

For createUrl, SiteUrls.baseUrl() is the wrong root. SiteUrls probably already exposes or is gaining per-section roots (the expected mangaBase and novelBase for manga links suggest the pattern), so Anime should use SiteUrls.animeBase() plus the id. I prefer this over hard-coding an "/animes/" segment in the model, because the section roots belong in one place and Manga will pick its root by kind the same way. The comment above createUrl needs updating so it names animeBase.

Anime also has to report that it is anime. LinkedContent probably declares a getTargetType method now, and since Genre already carries TargetType, returning TargetType.ANIME from an override is the natural fit rather than inventing a boolean or inspecting the kind. The kind can't tell anime from manga reliably anyway, since MangaKind now covers both.

Edge cases: the field comments note that Gson fills fields reflectively, so the UNDEFINED default only holds when the key is absent. An explicit JSON null still makes getKind return null, and I'm not changing that here. MangaKind must have an UNDEFINED constant and a TV constant that Gson can map from "tv"; I need to confirm its serialized names cover every anime kind the API sends, such as movie, ova, ona and special. Serializable stays on the class, so I should look at whether the changed field type matters for anything persisted earlier. Any callers of Anime.getKind or setKind typed against AnimeKind will need updating too.

A test should deserialize a small anime JSON and pin down that "tv" becomes MangaKind.TV, that the status is ONGOING, that getUrl on "/animes/21" yields SiteUrls.baseUrl() plus that path, that createUrl yields SiteUrls.animeBase() plus "21", and that absent strings such as the Russian name come back as "". It should also check getTargetType returns TargetType.ANIME, and that a genre's kind "anime" maps to TargetType.ANIME.